On the account information screen, a failed request or a failed avatar upload can leave the progress dialog spinning forever with no message. Saving the nickname gives no feedback at all when it fails. Every failure on this screen should close the loading dialog and tell the user what went wrong. Separately, picking a new avatar image leaves the image stream open.

In AccountInformationActivity, the onError handler of the first request shows a toast but never calls dismissDialog, so the dialog stays open after a failure. updateProfile builds its JsonCallback with dialogProvider and two flags. It overrides only onSuccess, so a failed profile update gets no toast and no dialog cleanup from this activity. What the base JsonCallback does on error still needs checking. When the avatar upload throws, the catch block prints the stack trace and dismisses the dialog, but the user is not told the upload failed.

The fix is to handle each failure path where it happens: dismiss the dialog in the existing onError, override onError in updateProfile (calling super first so the base behaviour is kept), and toast "图片上传失败" in the upload catch. I'd rather do this than rework JsonCallback, which other screens probably share. In the image-picker branch, the InputStream from openInputStream is never closed. I'll close it right after decodeStream. It can be null, so the close needs a null check. The IOException catch already covers close. Tests should confirm that after each failure the dialog is gone and a message appears.